The launcher activity's startup code is very hard to read. It configures the game screen and the MIDlet runtime through names that say nothing, such as a class called `d` with methods `s`, `dx`, `dy`, `om` and `on`, and MIDlet statics like `bzh`, `bzq` and `bAb`. Nobody can tell what a given line sets without tracing it elsewhere. The canvas and MIDlet code is getting readable names, and this activity must use them so the project still builds. Startup must configure exactly the same values as before, with no change in behaviour.

In `onCreate` the activity first stores itself on the MIDlet. It then pushes a run of settings into the runtime. A scale of 1.0 by 1.0 goes to the canvas class, along with a false filter flag, a true release-position flag, and back and menu key codes of -7 and -8. After that it sets a long list of MIDlet statics: booleans, a start mode of 1, and version strings "17300" and "1.7.3". The `onActivityResult`, `onDestroy` and size-handling paths read two of those MIDlet booleans. None of this is wrong in what it does. The problem is that every name is unclear, so nobody can review or change the setup with confidence.

The canvas class now exists as `javax.microedition.lcdui.Canvas` with named static setters. The old calls map onto them. `s` becomes `setScale`, `dx` becomes `setFilter`, `dy` becomes `setSendReleasePosition`, and `om` and `on` become `setBackKey` and `setMenuKey`. The screen adapter already calls `Canvas.setScale`, `setTranslate`, `setSize` and `setFilter`, and the wrapper init runnable reads `MIDlet.flagH` and `MIDlet.flagX`. This activity has to follow the same names or it stops compiling. I rename only. Every value and every call order stays the same, so startup behaves as before.

For the MIDlet fields, I give descriptive names only where the assignment makes the meaning plain. The activity reference becomes `currentActivity`. The version strings become `gameVersion` and `gameVersionName`, and the start mode becomes `startMode`. Others get names that state what they control: `restartRequested`, `highPriority`, `fullscreen`, `hasGameExitHook`, `notificationNeeded`, `useManifestProperties` and `multipleJar`. For the fields whose purpose I can't establish, I use neutral names such as `flagH`, `flagX` and `flagJ`. A guessed name that is wrong would be worse than a neutral one. These names must match the declarations in `MIDlet` and every other reader, so I still need to check all uses across the project.

Ordering matters in two places, and keeping the sequence unchanged protects both. `Canvas.getView` falls back to `MIDlet.currentActivity` when no MIDlet activity is active. That means the assignment at the top of `onCreate` still has to happen before any view is built. Also, `setSendReleasePosition(true)` runs before any canvas instance exists. In that case it only stores the static default, and the `Canvas` constructor copies that default into each new instance. A game canvas created later therefore still picks up true. The screen adapter may later replace the scale and turn filtering on when both scale factors differ from 1. The 1.0 and false set here are only initial values.

The empty `if` bodies that test `flagH` and `flagX` in `onActivityResult`, `onDestroy` and the size callback keep the same conditions under the new names. Changing what they do is outside a rename. The `WrapperConfig` assignments, including the two `compareTo` comparisons for sound and vibration, stay exactly as they are.

A test should pin down the state after `onCreate`. `Canvas.scaleX` and `scaleY` should be 1.0, `filter` false, `backKey` -7 and `menuKey` -8. A canvas constructed afterwards should have `sendReleasePosition` true. `MIDlet.currentActivity` should be the activity, `startMode` 1, `gameVersion` "17300" and `gameVersionName` "1.7.3". Each renamed boolean should hold the value its old counterpart had. Beyond that, a full build is the real check that no reference to the old names remains.